Two bugs in the game screen. First, "share question" takes the screenshot right away, even while the storage permission request is still open, so on a fresh install the first share runs without permission. Sharing should wait for the player's answer and go ahead once permission is granted. Second, after a column is cleared, tapping it again can re-show a keypad letter that has since been placed in another column. That letter then appears twice.

In the share button's click handler, `shouldAskPermissions()` triggers `askPermissions()`, and then `takeScreenshot()` runs anyway. The permission request returns immediately, so the screenshot never waits for the answer. I'll ask only when `shouldAskPermissions()` is true and `checkSelfPermission` reports WRITE_EXTERNAL_STORAGE as not granted. Otherwise I take the screenshot straight away. The deferred case goes in `onRequestPermissionsResult`, which calls `takeScreenshot()` for request code 200. The grant check reads index 1 of `grantResults`, so I still need to confirm in `askPermissions` that it uses code 200 and lists the write permission second. If the player denies, nothing happens, which is fine. A test that clicks share needs the permission granted up front, or the chooser intent won't start.

For the columns, `KolomActionClick` clears the text and makes the keypad button named by the tag visible again, but it leaves the tag in place. Here is the failing sequence. The player clears columns 0 and 1 and refills column 0 with the key that column 1 held. Then they tap the empty column 1. Its stale tag re-shows that key, even though it now sits in column 0. Overwriting the tag on the next fill doesn't help, because the tap can come before any refill. So the clear should also set the tag to null. The existing null check then keeps a second tap on an empty column from showing any key. A test should replay that sequence and assert that the moved key stays INVISIBLE.